Spelling out amounts of a million lira or more with `MoneyFormatter.numberToTurkishMoneyStr` produces wrong Turkish text: the millions are dropped and stray "YÜZ"/"BİN" words appear. Such amounts, for example 2,000,000 TL, should read correctly, as in "İKİMİLYON TL". Separately, `kurusToDouble` should handle negative kuruş values, returning -0.05 for -5.

`numberToTurkishMoneyStr` builds the lira words from fixed digit positions, up to the hundred-thousands digit. Anything above that is ignored. "YÜZ" is added whenever `ytl>=100000`, and "BİN" whenever `ytl>=1000`. So for 2,000,000 TL the hundred-thousands digit is 0, yet "YÜZ" and "BİN" still appear and the "İKİ MİLYON" part is lost. I'll spell the millions by calling the formatter recursively on `ytl/1000000*100`, strip the " TL " suffix and append "MİLYON". This reuses the existing rules, so 1,000,000 comes out as "BİRMİLYON". Then I'll gate "YÜZ" on the hundred-thousands digit being nonzero and "BİN" on `(ytl/1000)%1000>0`, so exact millions get no "BİN".

`kurusToDouble` splits the value with `/` and `%`. For negative input the kuruş part is negative, so the string it builds is malformed. Negating, recursing and negating the result avoids this. The tests should pin 200000000, the mixed 123456789 and `kurusToDouble(-5)`.